The shareholder form builds its person record through an awkward constructor call that ends with two unexplained trailing arguments, the number 13336 and a null, tied to one particular form of the BpPersonVM constructor. It is hard to read, the nearby comment can only say they are "passed as given", and it breaks if that constructor's shape shifts while related screens are being updated. The form should build the record from its fourteen field values alone, like the director form does, and keep the same values: entered fields filled in, unshown fields left null.

Right now the submit path in BPShareHolderFormActivity reads first name, last name, birth date, both address lines, city, state, zip and email from the cached views. It passes null for the slots this form does not show, then appends 13336 and null. What those two trailing values mean is unclear. The comment above the call admits as much, and the call depends on a constructor overload that takes them. Every one of the fourteen field values is already given explicitly, so the trailing pair adds nothing the form needs. Elsewhere BpPersonVM is built with plain positional and named arguments, for example in the director form's getNavigator.

So I drop the two trailing arguments and call the constructor with just the fourteen values. I also cut the comment down to what stays true: the null slots are fields this form does not show. I keep the existing null handling as it is. City, state and zip are still null-checked, and String.valueOf turns a missing view into the text "null". The other fields still throw if their view is absent. I am deliberately not changing that behaviour here. I still need to confirm that BpPersonVM exposes a constructor taking exactly these fourteen strings in this order, so that no argument shifts position.

A test should open the shareholder form and fill the fields. It should then trigger the submit path and check what the presenter receives. Each entered value should land in its matching slot, and the slots this form does not show should stay null.